Some parameter and local variable names in the utility class break the usual Java naming conventions. Examples are a context parameter called `mcontext`, which reads like an Android member-field prefix, and a capitalised local called `ReturnString`. Linters flag these, and they make the code harder to read. We want conventional lowerCamelCase names, with no change in behaviour, so the codebase reads consistently.

In `copyDataBaseFromAsset`, the context argument is named `mcontext`. The `m` prefix is normally kept for member fields, so at first glance it looks like a field and not a parameter. In `readFromFile`, the local `StringBuilder` is named `ReturnString`, with a leading capital, so it reads like a type. Neither name affects what the code does: the asset is still copied only when `outFile` is missing, and `readFromFile` still appends each line it reads and returns what it has collected. I'm only renaming, to `context` and `returnString`. `context` also matches the parameter name `readFromFile` already uses in the same class. I'm not touching the logic around these names, such as the static `getFile()` call that sets `outFile` or the `ex.getMessage()` that swallows exceptions. Mixing those in would turn a rename into a behaviour change that needs its own review.

Both names are local to their methods, so nothing outside them refers to them. Java callers pass arguments by position, so the parameter rename can't break any call site. I do have to rename every use inside each method, including the `getAssets()` call and the final `toString()`. A missed one is a compile error, so the build catches it. The same cleanup of underscore-prefixed constructor parameters is going into the adapter classes. Existing tests for the copy and the read should pass unchanged. The only checks worth adding are that the file is still read in full and that an existing database is not overwritten.